The player screen is full of bare numbers whose meaning a reader has to look up: layout sizes like -1 and -2, key codes like 19 to 23 and 111, a touch action of 1, window flags 0x80 and 0x1000000, a virtual display flag value of 10, and drawable IDs written as literals such as 2131230822. The raw drawable IDs are the worst case, because they silently point at the wrong icon as soon as the resource table shifts. The screen's behaviour should stay exactly the same, but every one of these values should read as the platform or resource name it stands for.

Right now the screen builds its views and calls platform APIs with literal integers. The FrameLayout.LayoutParams calls pass -1 and -2. The back handling calls sendKey(111). sendKey turns 19, 20, 21, 22 and 23 into JavaScript key codes. The touch release calls dispatchTap with action 1. setKeepScreenOn and the presentation setup add or clear 0x80 and 0x1000000 on the window. The pre-34 branch creates the virtual display with flags 10. Every toolbar and overlay button gets its icon from a hard-coded number in the 2131230xxx range. All of these work today, but none of them tells a reader what it means.

The drawable literals are the real hazard. Resource IDs are assigned at build time, so adding or removing a drawable can renumber them. A literal then quietly resolves to some other icon, or to nothing, with no compile error. Switching to R.drawable references such as ic_home, ic_search, ic_fullscreen, ic_fullscreen_exit, ic_play, ic_pause, ic_speed, ic_close and the playback and volume icons makes the compiler keep them in step. I have to be careful that each number maps to the right name. 2131230823 is pause and 2131230824 is play, which matters in both the toolbar and the center control row. 2131230829 versus 2131230827 is the fullscreen and exit-fullscreen pair. I'll check each one against the generated R class rather than guess from usage.

The platform constants are a direct substitution with identical values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 to 23, and KEYCODE_ESCAPE is 111. MotionEvent.ACTION_UP is 1. FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_HARDWARE_ACCELERATED is 0x1000000. The virtual display value 10 is VIRTUAL_DISPLAY_FLAG_PRESENTATION (2) ORed with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). Writing it as that OR documents why a presentation can attach to the display. I'll import WindowManager for the window flags. I'm leaving the JavaScript key numbers 38, 40, 37, 39, 13 and 27 as they are, because those are DOM key codes with no Android constant, and the name string next to them already explains them. I'll break the long ternary in sendKey across lines now that the names make it wider.

Some comments describe the numbers and need updating along with the code. The setKeepScreenOn doc talks about "the 0x80 window flag", and the display-creation comment mentions "flags 10". They should name the flags instead, and say that the older createVirtualDisplay path uses the same flags as the API 34 path. The comment near the escape branch still refers to 111 as a direction. That stays accurate, since it explains why sendKey falls through to Escape.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. FullscreenChromeClient's layout params, the visibility value 8 in CallbackRunnable and DispatchRunnable, and stream type 3 in VideoPlayer all get the same treatment. So do MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK in GuideNavListener, and the Paint flags value 7 in TextBlock. None of these change behaviour either.

Since the goal is zero behavioural change, a test should pin the icon mapping. It should cover the toolbar in each screen mode, including the play/pause choice when the player is ready and playing, and the fullscreen toggle in both states. It should also cover the overlay's top, center and side buttons, checking that each button shows the intended drawable. A smaller check can confirm that the presentation window still carries keep-screen-on and hardware acceleration, that setKeepScreenOn toggles it, and that sendKey still emits ArrowUp, ArrowDown, ArrowLeft, ArrowRight, Enter and Escape for the five D-pad codes and anything else.